Several activities still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.banner_ad) and (RecyclerView) findViewById(R.id.bookName). The casts are redundant and produce lint warnings. They add noise to otherwise simple view lookups. The lookups should read cleanly while behaving exactly as they do now.

In Learning, the banner container and the book list RecyclerView are looked up with explicit casts. The same pattern appears in PDFBooks for the ad container and the PDFView, and in PrivacyPolicy for the WebView. Each of these is assigned straight to a variable or field of the target type. That probably means the project builds against an SDK where findViewById is generic (API 26 and later) and infers the type, so the casts only trigger redundant-cast warnings. I still need to confirm the compileSdk version.

I'll drop the casts and keep everything else as it is: the ids, the variable types, addView, and the RecyclerView setup. Behaviour does not change, because the inferred cast still fails the same way on a type mismatch. I'll leave the odd webviwe name alone so this stays a cast-only cleanup. Nothing new needs testing. A successful build, plus launching each activity to confirm the views still resolve, is enough.